Toast durations across the app are written as bare integers like 0 and 1, which hides intent. In the order click listener a comment even has to explain that 0 means short. Calls should use the named Android constants so intent reads directly and the explanatory comments are no longer needed.

Right now OrderClickListener.onClick opens MainProduitCommande with the "produit" extra when auth.getCurrentUser() is non-null. Otherwise it shows a toast with a duration of literal 0. A comment explains that 0 is LENGTH_SHORT. The behaviour is fine. The problem is readability: a bare int only makes sense through that comment. Passing Toast.LENGTH_SHORT says the same thing in code, so I can drop that sentence of the comment and keep the part about the signed-in check and the extra.

Toast is already used in this file, so no import is needed. The value passed stays identical, so the order and sign-in flow is untouched. The same cleanup belongs in the sibling listeners. Their toasts move to LENGTH_SHORT or LENGTH_LONG, getSharedPreferences moves to Context.MODE_PRIVATE, and setVisibility moves to View.VISIBLE, with those imports added where they are missing. No behavioural test is needed beyond confirming the signed-out toast still appears and the signed-in path still starts the order screen.